The behavioral analytics definitions type almost every field as an untyped optional value, so callers get no compile-time checking. Personalization carries two such fields, acousticId and pznTag. It should instead hold a single required string identifying the personalization tag that chose an item. That way coupon and product views can report the tag reliably and in a type-checked form.

Right now Personalization has two fields, acousticId and pznTag. Both are declared as contextual raw Any? values that default to null. That makes the class effectively schemaless. Serialization relies on a contextual serializer, and Parcelize has to treat the fields as raw values. The other definitions use the same pattern, and CouponCardCoupon and ViewCouponProduct carry their own pznTag as raw Any?. Since those are now being typed as Personalization?, this class needs a real shape. I'm reducing it to one required acousticId String. The pznTag inside it was redundant, because the containing objects already name the field pznTag. With no raw or contextual types left, the RawValue, Contextual and scenarios imports can go.

Making acousticId required, with no default, means every construction site has to supply it. Any caller that built Personalization() empty or passed pznTag will break and needs a look. Validation still returns an empty list. A test should pin down JSON round-trip of the plain string and that decoding fails when acousticId is missing.